Reading media info for a file that exists but cannot be opened by the metadata retriever currently throws out of the constructor, when it should fall back to default values like the rest of the lookup does. The retriever is also never released, so native resources leak on every lookup.

Right now the constructor creates a MediaMetadataRetriever and, when AsciiRenderer.isExistingFile says the file exists, calls setDataSource before entering the try block. So a file that exists but is corrupt, unsupported or unreadable makes setDataSource throw, and that escapes the constructor. That goes against the intent of the catch-all that a bad input just leaves values at their defaults. The parse calls are already wrapped in a catch-all, so the simplest consistent fix is to move setDataSource inside that same try. The fields then stay at defaults, including duration 0.

Separately, mmr is never released. I want release called on every path: missing file, failed setDataSource, and success. So it goes after the if block, not inside the try. release can itself throw on some platforms, so I wrap it in its own empty catch. A finally block would also work. A test should check that an existing but invalid file yields a constructed object with default fields rather than an exception.